The shop tests go around the screens instead of through them. They dispatch actions straight to the handler, compose the checkout body by hand, set the subscription date without the date dialog, and call the subscription's subscribe directly. They also fetch the content texts themselves rather than letting the app do it at start. So a broken Continue, Pay or Subscribe button, or a broken date picker, would still pass. The tests should drive the shop only through what the activity shows and press what a user presses, so that they cover real user behaviour.

Right now `start()` fetches the "products" and "catalog" texts in English through the SDK and then launches the activity. The checkout tests never touch the shown tree. `dispatch(ContinueAction)` and `dispatch(ContextAction(activity))` go to the handler directly. `checkoutBody` builds a `StubComposer` and runs `ScreenContentLambda` body 5 itself, using `NavHost.handlerOf(top)`. The subscription date is set with `ValueChangedAction`, and the subscription tests call `subscription.subscribe(activity, null)` and read `loading`. Every one of these routes skips the part a user actually meets: whether the activity's composed tree holds the checkout and subscription bodies, wired to the right handler.

The navigation host is being taught to compose the checkout body, and other bodies, into the activity's tree while watching the destination's state to recompose. That lets the tests read `activity.composer.elements` and call `press` with a label. "Continue" and "Pay" on the checkout and "Subscribe" on the subscription then replace the dispatches and direct calls. The hand-built body, `ContentScope`, `ContextAction`, `ContinueAction` and `ValueChangedAction` all go away. I could keep `checkoutBody` and just press inside it, but that would still prove nothing about the host's wiring.

The date test gets a test of its own, because the dialog is where the edge cases are. The date row is a button with an empty label, so the first check is still `button()` followed by `button(Continue, disabled)`, filtered to buttons only. Pressing "" should bring up a `DatePickerDialog`. Pressing the negative button must leave the date null. I wait for `transitioning` to clear before checking, so I don't read the state mid-update. On the second press, `ShadowDialog.getLatestDialog()` could still return the dismissed dialog, so I wait for `isShowing`. Then I set 2031-05-17 with `updateDate`, where month 4 is May and zero-based, and press positive. I wait until Continue is enabled in the tree and press it. The expected `OrderRoute` carries `GregorianCalendar(2031, 4, 17).timeInMillis`, which is local midnight. The dialog probably yields that same instant, but that needs to match what the host builds from the picked day.

Since the app now fetches its texts at start, the test fetch of content goes away. Instead `start()` waits on the main view model's `isReady()` after `launch()`. Without that wait the labels might not be there yet, and pressing "Continue" by text would race. A separate start test should pin down that a failed text fetch, for example under maintenance, is reported as a message and still lets the app become ready. Otherwise every screen test would hang on a down backend.

The subscription-in-progress check moves from the `loading` flag to what the screen shows. I wait for a "progress" element labelled "Subscribe", which is what the button turns into. The eSIM test is tightened too. Counting two phones doesn't show that the receipt is about the new one. I now pick the phone whose id differs from the original, assert the `RefillReceiptRoute`'s `phoneId` is that phone's id, and wait for a shown line ending " for <its number>, today.".

The existing flow assertions stay as they are: SURF5 in the default flow goes to the subscription route, WEEK1 goes to an order with no date, and portal success and cancel give the receipt route and "The payment was cancelled" respectively. The SIM screen tests also build their form by hand the same way, so they need the same move to reading the activity's elements.